The menu's sound toggle fetches the SoundManager singleton into a throwaway local even though a sound manager reference already exists. Remove that redundant lookup so the toggle reads cleanly, while pausing, re-enabling and restarting the menu music behave exactly as now.

In the case 3 branch, the menu calls SoundManager.getInstance() into soundManager0 and then uses it. If sound is enabled, it pauses all sound. Otherwise it enables sound and restarts this menu's music: channel 1 when menuType is 0, channel 2 otherwise. A name soundManager should already be in scope here, so the extra lookup and the numbered name only add noise. This matches the wider cleanup of redundant locals and casts in the option, board, map and animation code.

I will reuse soundManager directly rather than keep the local under a better name. A second name for the same object only invites confusion. The one thing I still need to check is that soundManager is set before this branch can run and refers to the same singleton. If either is not true, the toggle could act on the wrong object or fail on a null. Behaviour should not change. A test should pin down that toggling pauses when sound is enabled, and that when sound is disabled it enables sound and plays channel 1 for menu type 0 and channel 2 for any other type.